The 415 printer fills its report parameter map with bare string keys, such as "borrador", "impreso", "colectiva", "presTelematica", "indicador", "fechaImpresion", "codigoBarras" and "justificante". The shared printing code already defines names for these parameters. Because the keys are typed out by hand here, a spelling slip or a rename in the shared definitions would fail silently: a report flag would just not show. This printer should use the shared parameter names wherever they exist, and the generated PDFs should stay exactly as they are for every print option.

Today ImpresorImpl builds its parameter map entirely from string literals. The switch on opcionImpresion sets "borrador" for the draft and telematic-with-copy options, then falls through into the printed-official case. That case sets "impreso" for a non-collective declaration with at most 25 declarados, and otherwise sets "colectiva" TRUE or FALSE. The telematic option sets "presTelematica" and then follows the same impreso/colectiva logic. After the switch come the three header keys, "imagenAdministracion", "indicador" and "fechaImpresion". Later the code writes "codigoBarras" in three places and reads back "impreso", "indicador" and "fechaImpresion". The two draft-only methods near the end repeat "borrador", "justificante", "indicador" and "imagenAdministracion".

The problem is that the same keys are written in one place and read in another, and the reports consume them by name as well. Nothing ties these strings together. ImpresorComun already holds PARAMETRO_ constants for these common parameters, probably because other printers share them. I want every key that has a shared constant to go through ImpresorComun. That way one definition governs the name, and a typo becomes a compile error instead of a missing flag.

I could add private constants to this class instead, but that would create a second source of truth next to ImpresorComun, which is the thing I want to avoid. Some keys stay as literals: "codAdministracion", "ejercicioNube", "indicadorNube" and "codigoBarrasNube". They look specific to this model or to the point-cloud report, and I don't believe ImpresorComun has constants for them. I still need to check that, and I won't invent new shared names just to cover them. The "indicadorNube" line keeps its own key but reads its value through the shared indicator constant.

The main risk is a mismatch between a constant's value and the literal it replaces. Each one needs checking in ImpresorComun, especially PARAMETRO_PRESENTACION_TELEMATICA, which must resolve to "presTelematica", and the three encabezado constants, which must resolve to "encabezadoModelo1" to "encabezadoModelo3". The same goes for PARAMETRO_CODIGO_BARRAS. It is written both as a single Image and as an Image array at different points, and its ordering comment depends on the key staying the same across those writes. None of the control flow changes. The intentional fall-through from the draft cases, the 25-declarados threshold, the exclusion of the draft and telematic options from the barcode refresh, and the single captured print date all stay untouched.

Only the import of ImpresorComun and the key substitutions are needed in this file. The report templates read parameters by name, so they don't change as long as the constant values equal the old literals. The cast on the "impreso" lookup before the declarados and inmuebles reports stays as it is, and so does the lookup in the DEC-building method.

A test should build a declaration for each print option: draft, telematic and copy, printed official, support official and telematic. It should then check that the parameter map holds the same keys and values as before, for a non-collective declaration with 25 declarados, for one with 26, and for a collective one. It should also assert that the print date stored on the declaration equals the map value for options other than draft. Finally, a small check that each ImpresorComun constant used here equals the expected literal would pin the names down directly.